MyBookingsActivity no longer compiles against the current shared code. SharedPrefs has moved to a different package, the non-null LiveData extension helpers have been renamed, and the presenter's booking and loading LiveData are now reached through getter methods rather than properties. The screen should build again and keep the same behaviour: it lists enquiries and shows or hides the loader.

Right now the activity imports `helpers.SharedPrefs`, plus `observeNonNull` and `toNonNullLiveData` from `com.pelmerex.consumer.utils`. It reads `presenter.myBookingLiveData` and `presenter.loadingLiveData` as properties. The related activities are moving the same way: `SharedPrefs` now lives under `prefs`, and presenter state is exposed through getters such as `getLoadingLiveData()`. So these references probably no longer resolve. I could rename every call site to the new extension names. Instead I'll import `observe` as `observeNonNull` and `nonNull` as `toNonNullLiveData` in the utils imports. That keeps the body readable and the edit small, much like the profile screen aliasing its dialog listener import. One catch is that aliasing `observe` could shadow LiveData's own `observe` member. Kotlin prefers members, though, and the two calls differ in lambda shape, so it should be fine. Still, I want to confirm that the utils extension really is named `observe` and takes an owner and a lambda.

Then I switch to `getMyBookingLiveData()` and `getLoadingLiveData()`. The null checks on `myBookingModel` and `enquiries` stay as they are. The `phoneNumber` lookup through `SharedPrefs.getPrefs().getString` is unchanged apart from the import, but I should check that the no-argument `getPrefs()` still exists in the new package, because the profile screen passes a context. A test should confirm that the enquiries list fills from the booking model and that true or false loading values show or hide the loader.